In the Redis insert path of BasicRedisDataOperImpl, the set holding an item's previous labels is called keySet. That suggests it holds keys, which makes the code that cleans up old labels harder to read. The variable should get a name that says it holds the old labels. Behaviour must stay exactly the same.

Before the transaction starts, the insert method reads the item's current label set with jedis.smembers on KeyUtil.getLabelKey(key). Queued commands return nothing until exec, so this read has to happen outside. Inside exeTransaction the code deletes the label key. If the earlier read returned a set, it then runs srem on each old label's list key to remove the item's key from it. The variable is named keySet, yet its members are labels, not keys. The loop already calls each element oldLabel, so the name of the collection contradicts the name of its elements.

I'm renaming it to oldLabelSet. The null check and the loop both refer to it through the anonymous ITransExecutor, and they change with it. Since the variable is final and captured, nothing else is affected. This fits the other naming cleanups in the same change, such as ITransExecutor's parameter becoming transaction. Behaviour does not change, so existing insert tests should pass unchanged. It would still be worth one test showing that after a re-insert, a dropped label no longer returns the key.